Fragments and adapters still reference drawable resources through `app.resources.DrawableRes2`. This covers the message list empty state, purchase and service lists, photo views and login logos. All of them should use the single `DrawableRes` holder so that drawable lookups go through one consistent class.

Right now `MessageListFragment.onListEmpty` builds a `GenericEmptyState` with the "Messages" title and `DrawableRes2.ic_empty_messages`. Many other screens also import `DrawableRes2`, including the service exceptions and purchased products lists, the history fragments, the photo viewer and gallery adapter, and the sign-up and password screens. The need is to consolidate onto `DrawableRes`. A wrapper or alias that keeps `DrawableRes2` working would leave two names for the same resources. Switching the import and the qualifier at each call site is simpler and makes the leftover class easy to spot.

This only works if `DrawableRes` exposes every field these callers use: `ic_empty_messages`, `ic_empty_services`, `ic_empty_products`, `ic_empty_appointments`, `ic_error`, `logo`, `messagingpromo` and `tour_headshot`. I still need to check that in the project. Other files probably reference `DrawableRes2` too, so I'll search the whole project before deciding whether that class can go. The compile is the main check. A UI test could assert that each empty state still shows the expected icon.